The pager's child attach listener has methods named `a` and `b` and calls an unclear helper, `o.p.c.h.a`, for its null checks. RecyclerView cannot tell these methods apart, and nobody can read them. The listener should implement the standard attach and detach callbacks by their real names and use the standard Kotlin runtime null-check helpers. Page-selection behaviour must stay the same.

Right now `PagerChildAttachListener` overrides `a(View)` and `b(View)`. The attach side fires `onPageSelected()` when a `pageListener` is set and `layoutManager.getChildCount()` is 1. The detach side uses the page listener when the view is non-null. Null arguments and a null listener go through `o.p.c.h.a(...)` followed by `throw null`, and it is unclear what those calls do. The androidx `RecyclerView.OnChildAttachStateChangeListener` contract expects `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. So I am renaming both methods to those names, so they bind to the real callbacks, and switching the checks to `kotlin.jvm.internal.Intrinsics.throwNpe`. I am not adding a wrapper or a local helper, because the same swap to `Intrinsics` is going into the sibling views and this file should match them.

The control flow stays exactly as it is, including the `throw null` after each helper call. A null view still throws on both paths, and a missing listener is still skipped on attach. I still need to check that nothing else calls `a` or `b` directly. A test should check three things: attaching the only child calls `onPageSelected` once, a second child does not, and passing a null view throws.